The stream probe coroutine does not build against the Kotlin standard library as it is published. Its string checks go through internal facade-part classes that Java code cannot reach, and its call that takes the first 256 bytes of the response body passes the arguments in the wrong order. I want the probe to compile and behave as its comments describe. That means case-insensitive matching of Accept-Ranges "bytes", the "mpegurl" and "mp2t" content types, a trimmed "#EXTM3U" prefix check on the head bytes, and the MPEG-TS sync-byte test. Until it compiles, stream probing cannot ship.

Today `StreamProbeCoroutine` calls `StringsKt__StringsKt.contains`, `StringsKt__StringsKt.trim` and `StringsKt__StringsJVMKt.startsWith` directly. Those are the multifile part classes behind the `kotlin.text` facade. They are not a public API for Java callers, so javac probably rejects them. The right entry point is the `StringsKt` facade, which exposes the same `contains(CharSequence, CharSequence, boolean)`, `trim(CharSequence)` and `startsWith(String, String, boolean)` overloads. Switching to it keeps the exact semantics: the ignore-case flag stays true for the header and content-type checks and false for the `#EXTM3U` prefix. I also collapse the two part-class imports into the single facade import.

The second problem is `ArraysKt.take(256, readByteArray)`. The extension `ByteArray.take(n)` compiles to a static method with the receiver first, so the call needs the array first and 256 second. With the order reversed it either fails to compile or cannot match a byte array. The rest of that block is unchanged. It copies the returned collection into `headBytes`, decodes it as UTF-8, trims it and checks the prefix. `take` handles arrays shorter than 256 by returning everything, so an empty body just gives an empty string. That case is already reported as a failure through the `readByteArray.length == 0` check. The MPEG-TS check guards on `length >= 376` before indexing position 188, so it needs no change.

I keep this to call-site fixes and do not rewrite the logic in Kotlin or replace it with hand-written loops. The surrounding code has other Java-to-Kotlin interop fixes in progress, and behaviour should stay identical. A test should feed a body that starts with whitespace and then `#EXTM3U` and expect a playlist. It should also check that a 206 status or an `Accept-Ranges: Bytes` header marks ranges as supported, and that a body with 0x47 at offsets 0 and 188 and at least 376 bytes is detected as MPEG-TS.